The invoice screen in the billing settings does not build against the current project. Several of its calls no longer line up with what the app exposes: the dependency injector, the view model, the subscription container, the file provider, the dialog and toast helpers, and the invoice list adapter. Sibling screens for card activation, promo codes, route search and the filters have the same kind of mismatch. The invoice screen needs to compile again and behave as intended. On open it loads the invoices. Pull-to-refresh reloads them. An invoice opens as a PDF, and failures show a dialog or a message.

The activity injects itself in onCreate before super.onCreate, then sets up the toolbar and list and asks the view model to start. It subscribes to view states on resume and drops them on pause. The existing comment stresses that the two must stay paired, or state updates are handled twice or not at all. Today the code reaches the component through getAppComponent(), calls initialize() and loadInvoices() on the view model, and subscribes through observeState(). It adds and clears subscriptions with d, W and e, whose meaning from the names alone is unclear. None of this matches the names the rest of the project now uses, so the screen fails to build.

My fix is to point each call at the real member rather than add adapters or wrappers around the old names. The component becomes the appComponent property, which matches the form I am using in the card activation, route search and filter screens. Opening the screen maps to onInvoicesClicked(), and both refresh paths map to refreshInvoices(). Subscribing goes through add with viewStates.subscribe, and onPause uses clear(). I want clear() rather than dispose() because the same container has to accept new subscriptions on the next resume. The PDF uri comes from CustomFileProvider.getUriForFile with the same authority string as before. The list is filled through the adapter's setGroups.

A few calls need more than a rename. The PDF error dialog factory is reached through its companion and probably expects a callback now. Nothing has to happen after the dialog closes, so I pass an empty lambda. The toast helper is also reached through its companion and takes an explicit duration. I pick Toast.LENGTH_LONG so error text stays readable. The empty-list branch and the year filter keep their existing visibility logic, and the refresh indicator is still reset on both the error and the PDF paths.

Beyond this screen, the promo code screen needs the same clear/add/subscribe treatment plus its input-field calls. The year selector's transition and default-year calls need a look too. A test should sign in a registered user and open the invoice screen. It should then wait for the list to fill and check that it shows exactly this year's invoices from the backend, formatted with the invoice-number string. That proves injection, the initial load and the adapter update are all wired through.